On resume, the lifecycle callback re-logs in the saved user. It still uses the old UserManager accessors and the opaque JSON helper class `j` with its method `a`. The UserManager API is now being replaced across the app. This callback must move to the new accessors and a readable Gson serializer, so the project compiles and the auto-login request keeps sending the same phonenum/psw body.

Today, on the first resume in a session, the callback sets loginChecked, then reads the user through UserManager.getUser(). If a username is stored, it builds a map of phonenum and psw, where the password comes from getPassword(). It serializes that map with an instance of the unclearly named class j via its a() method and hands the URL and JSON to LoginTask. UserManager now offers getCurrentUser() and getSavedPassword(), and the old names are going away, so this file has to follow.

getCurrentUser() never returns null; when nothing is saved it returns an empty User. That keeps the u.getUsername()!=null check meaningful. getSavedPassword() returns an empty string when no password is saved, so psw may be sent empty. For serialization I use Gson directly, since UserManager already relies on it, and I keep the argument order LoginTask expects. A test should check that a stored user produces one LoginTask with JSON holding phonenum and psw, and that an empty user sends nothing.